SliderPanelBinding's inflate and bind use the raw number 2131492958 as the layout id. A reader can't tell which layout that means. The number also goes stale if resource ids are renumbered, and then the binding wraps the wrong layout or fails. Both factories should refer to the color-temperature fragment layout by its resource name. The same goes for the sibling binding classes.

SliderPanelBinding.inflate calls ViewDataBinding.inflateInternal with the hard-coded integer 2131492958. SliderPanelBinding.bind passes that same integer to ViewDataBinding.bind. The comment already warns that both must change together. Because it is a bare number, nothing ties it to a layout file, and the build won't notice if the generated R values shift. The layout it stands for is fragment_color_temperature. I'll import com.belvelia.norvabex.R and pass R.layout.fragment_color_temperature in both places, so the compiler resolves the id and both factories read as the same layout. I'm keeping R rather than a local constant because R is regenerated each build and a local constant would repeat the staleness problem.

The other binding classes get the same treatment, each with its own layout: FooterBinding, StatusBinding, HeaderBinding, SimpleItemBinding, OverlayBinding, ToolbarBinding and ListPanelBinding. SimpleItemBinding's doc comment names the number, so that text needs updating too. A test should inflate SliderPanelBinding and confirm the root comes from fragment_color_temperature. It should also check that bind on that view returns a SliderPanelBinding.